When a student with no class joins one from the join-class screen, the app records the wrong class as their current class and takes them to the teacher's task screen. The joined class should become current, and the student should land on the student task screen.

In the student branch of the join handler, I set userNode.classId from class_id, but the value that names the class just joined is classid. The student's current class therefore probably ends up pointing somewhere else, even though className is set correctly from class_namestu. Then, when mflag is "noclass", I start TaskActivity, which is the teacher task screen, rather than TaskStuParActivity. The student-mode flag TaskStuParActivity.TACKSTUPARACTIVITY is already being set just before this, so the student screen is clearly the intended destination.

My plan is to take classId from classid and start TaskStuParActivity, leaving updateUserNode and the other flag assignments as they are. I should check what class_id holds here, and whether TaskActivity.TACKACTIVITY = "TASK" still matters once we no longer open TaskActivity. A test should join "七年级1班" as a student and assert that the screen is TaskStuParActivity and the stored classId is "101".